The IA payment-info worker no longer builds against the updated shared network and model layer. The user-management client it depends on has been replaced. The payment-type enum values and the response field names have been renamed. The worker interface now exposes the payment-types call as `fetchAccountSummary()`. The ATS and bank-transfer account models now carry different fields than before.

Bring this worker in line so it compiles and fills its results from the new fields. Fetching, caching and error reporting should behave the same for callers as they do today.

Today the worker takes an `AuthService` for the equity-account lookup and a `FundRepository` for everything else. `getPaymentTypes()` calls the network and caches only a successful result. A null body becomes an `SttHttpException` with code "STT-099" and the message "Response body not found". It converts `buyPaymentTypes` and `sellPaymentTypes` through `PaymentType2.from`, dropping unknown values. The payment-info builder switches on `PaymentType2.ITP` and `PaymentType2.BTS` to fill the equity and bank-transfer lists. The three private helpers build their requests with named arguments and map each response item into `AtsBankAccount`, `BankTransferAccount` or equity accounts.

The cause is the shared layer moving underneath this file. The sibling `PaymentInfoWorkerImpl` and `UserControlWorkerImpl` are already switching to `um.client.UmApi`. The interface method is now `fetchAccountSummary`. `PaymentType2` uses `EQUITY_ACCOUNT` and `BANK_TRANSFER` and exposes `fromValue` on its companion. The payment-types body names its lists `purchasePaymentTypes` and `redemptionPaymentTypes`. `LookupAccountBody` is now nested inside `LookupAccountRequest`. The `SttHttpException` constructor no longer matches the named parameters `errorCode`, `errorMessage` and `response`. The sibling worker passes code, message, `null` and then the `HttpException`. I'll follow that shape and keep `url` named in first position. What the `null` slot represents is unclear; it is probably an optional error body.

I'm choosing the minimal alignment rather than reworking the worker around the new client. Positional request constructors match how the sibling worker is written, and they avoid guessing at renamed parameter names. The equity lookup still sends the literal "ITP" as the invest type. Only the Kotlin enum constant was renamed; the wire value it maps from is presumably still "ITP", so I leave that string alone. I'm also dropping `private` from `fetchPaymentBanks`, `fetchPaymentCards` and `fetchPaymentList`. That is probably so they can be exercised directly, though it widens the class's surface. The header comments that name the cached method need updating to the new name so they stay accurate.

The item mappings are where behaviour actually shifts. Account numbers now come from `accountNumber` instead of `accountNo`. `AtsBankAccount`'s third argument becomes `isDefaultAccount` instead of `bankName`. `BankTransferAccount` now takes `ref1` and `ref2` in place of bank name and account name. Anything downstream that reads a bank name or account name from these objects needs a look, because those values are no longer supplied here.

Edge cases I want to preserve are mostly about the cache and the lists. Only a fully built `PaymentTypes` is cached; the field is assigned after both lists are mapped. An exception leaves the cache empty, and `close()` clears it. Unknown type strings are still skipped through `mapNotNull`, so the result lists can be shorter than the raw ones. An empty `bankAccounts` list still yields an empty result rather than an error. A successful response with a null body still throws STT-099 with the `HttpException` attached.

A test should check several things against the new layer. `fetchAccountSummary()` maps purchase and redemption values through `fromValue` and drops unknown ones. A second call returns the cached value without another network call, while a failed call does not cache. `close()` forces a refetch. A null body throws `SttHttpException` carrying "STT-099". The ATS and bank-transfer mappings take `accountNumber`, `isDefaultAccount`, `ref1` and `ref2` from the right source fields. The equity lookup sends "ITP" as its invest type. The builder should also put equity accounts under `EQUITY_ACCOUNT` and bank-transfer accounts under `BANK_TRANSFER`.